The error-message helper is named MessageHandler2, which says nothing about its purpose and looks like a leftover copy. It should carry a descriptive name, and every caller, including the love-account add form, should use it, so the codebase stays readable.

When adding an account fails in LoveAccountAddFragment, the response handler checks for one case first: if the account was already added, it shows a Toast reading "已添加过这个帐号". In every other case it gets an error code from ErrorUtils.getErrorCode(msg) and passes it to MessageHandler2.showError(getContext(), errorCode). The numeric suffix in MessageHandler2 gives no hint of what the class does. I am renaming the class to AppMessageHandler, which describes its job. I am not keeping a thin wrapper or alias under the old name, because that would leave two names for the same helper.

This is a rename only. The import and the one call site here change, while the showError signature and its arguments stay the same. The class declaration and any other callers in the project need the same update, and I still have to search for them. The build is the main check: nothing should still reference MessageHandler2. A quick manual test of a failed add should show the same error message as before.